The message history screen and related Kotlin code read adapter and model values through Java-style getter calls, such as getAdapter().getData(). These need to become idiomatic Kotlin property access, so the code reads consistently and follows Kotlin style. Behaviour must stay exactly the same.

In MessageHistoryFragment the adapter's list is reached with getAdapter().getData() in three kinds of places. onResume clears it before notifyDataSetChanged and loadHistory. The session-deletion handler iterates it to collect IMMessage entries whose sessionId matches event.data. Both branches then clear it before reloading. Kotlin exposes Java getters as properties, so getAdapter().data reaches the same list. Because clear() still works on the same mutable list, nothing about reloading or removing changes. This is only a style cleanup.

The same cleanup applies in other files, for example the game bridge handler's model.getGameId() and model.getData() calls, and probably elsewhere. I am only swapping the accessor syntax. The trailing semicolons and getAdapter() itself stay as they are to keep the change small. No test should see a difference. A check that onResume and session deletion still empty and reload the list would confirm it.